ArrayTypeAdapterFactory builds its array adapter through helper types, ArrayElementAdapter and TypeUtils, that are not Gson's own API. The factory should create Gson's real array adapter for the component type, using Gson's own type utilities, so it compiles and behaves like standard Gson array handling.

Today the factory works out the array's component type. For a GenericArrayType it reads getGenericComponentType, and otherwise it calls getComponentType on the Class, so String[] gives String. It then wraps the component adapter in ArrayElementAdapter and computes the raw type through TypeUtils.rawType. Neither helper is Gson's, and the file doesn't import TypeToken or TypeAdapter, which it uses. The fix is to return Gson's internal ArrayTypeAdapter, built from the gson instance, the component adapter and GsonTypes.getRawType(genericComponentType), and to add the missing imports. I'm keeping the same three-argument shape rather than writing my own adapter, because Gson already has the correct array behaviour.

The earlier part of create, which screens out non-array types, isn't changed, but its signature probably needs a look against the real create(Gson, TypeToken), as the date factory needed. Sibling classes are moving to the real library types in the same way. A test should round-trip a String[] and a generic array such as List<String>[], and confirm that a non-array token still gets null.